When the app is paused before the camera finishes opening, the late-opening camera still starts a preview session after the screen has gone to the background. That holds the camera and keeps a repeating request running when nothing is visible. A camera that opens after the pause should be closed and should not start a preview. This needs a regression test.

Today CK47ProVideoFragment's mStateCallback.onOpened stores the CameraDevice in mCameraDevice, wraps mSurfaceTexture in a Surface and goes on to build the preview. It does this without checking whether the fragment is still in the foreground. The open is asynchronous, so a pause can land between the open request and onOpened, and the callback then starts a repeating preview on a backgrounded screen. The fix I'd make sits at the top of onOpened: if the fragment is not resumed, close the camera and return before assigning mCameraDevice. That stops the device from leaking into a field that pause-time cleanup may already have passed over. Guarding at each later step would be more scattered and would still leave the device open.

The test sits in MainScreenTest. It installs PhoneStandIn, launches to the main screen and hands the fragment a SurfaceTexture through handleSetSurfaceTexture so the open path has a surface. It then pauses through AppLauncher, idles the main looper so the pending open callback runs, and asserts that PhoneStandIn.Session.repeating is null. In other words, no repeating request was ever set.